One-shot results, such as the outcome of changing the password, should reach the screen exactly once. They should not fire again when the fragment's view is recreated or re-observed, for example after navigating back. The same should hold for the login, registration, recover-password, card lock/unlock, OTP, P2P and delete-user results.

Today ModifyPasswordFragment takes the `state` field from the ModifyPasswordViewModel it gets lazily, typed as ResourceCallback. It observes it with getViewLifecycleOwner() through a FunctionWrapper around ResourceObserver(2, this). Probably the problem is that a freshly attached observer on a new view lifecycle receives the last stored value again, so a result can be handled twice. Scoping to the view lifecycle owner already avoids duplicate live observers. It does not stop the latest value being re-delivered to a new one.

Rather than adding consumed flags in each observer, I want the view models to expose their result streams as a single-event mediator type. This fragment then only needs its local variable retyped; the owner, observer and wrapper stay as they are. Every other fragment that reads these fields needs the same retyping. A test should check that a result reaches the observer once, and does not reach it again after the view is recreated.